The news notification worker has two problems. It downloads a notification image and never closes the stream or releases the HTTP connection, so every notification with an image leaks a connection. It also picks PendingIntent request codes from a shared static counter without any guarding, so workers running at once can read or bump it at the same moment. They can then end up with the same code, and one notification's tap intent can replace or clash with another's. Both should be fixed so that each notification gets its own code and connections are cleaned up.

Today the worker opens an HttpURLConnection, calls getInputStream, and hands the stream to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. I will wrap the stream in try-with-resources and disconnect in a finally block. That way the connection is released even when decoding throws. The outer catch still swallows the failure, and the notification goes out without an image as before. I keep the disconnect in a finally on that same inner try because connect has already succeeded by then. Moving it into the outer catch would mean hoisting the connection variable out of the try.

GENERIC_PENDING_CODE is seeded lazily from Random.nextInt(5000) when it is zero, and later incremented inline inside the PendingIntent.getActivity call. Seeding and incrementing are both unsynchronized reads and writes of a static. Two workers can both see zero and both seed it, or both increment from the same value and get the same request code. I will do the seed check and the pre-increment together under one lock on NewsNotificationWork.class, copy the result into a local requestCode, and pass that local to getActivity. That keeps each code unique within the process. A test should run several workers at once and assert that their request codes are distinct. It should also check that the connection is disconnected when decoding fails.